On the outage lock-selection screen, pulling to refresh or searching by keyword leaves the list out of step with its data until new results arrive. Pressing "next" more than once also keeps adding the same lock IDs again. The list should stay consistent, and each press should send only the locks ticked right now.

In the pull-down refresh handler and in the keyword search branch, the code clears dataList and calls initData, whose success path appends to the list. The adapter is not told that its backing list has just been emptied, though. Until the reload returns, the ListView still thinks it holds the old rows while the data is empty. That can show stale items or fail on a position lookup. It is worse if the request fails or returns nothing. I will call adapter.notifyDataSetChanged right after each clear so the view empties at once. Waiting for onSuccess to notify is not enough, because the gap and the failure case stay broken.

The tv_next branch appends each ticked lock and a comma onto idnos, a field. Since it is never reset, a second tap (say after going back) concatenates onto the earlier result and repeats IDs. Resetting idnos to an empty string before the loop fixes that. A test should tap next twice and check that idnos lists each ticked lock once. It should also check that refreshing or searching with a failing request shows an empty list.